ImageManager caps its in-memory image cache with a bare literal 128 inside the put logic. The limit should be a named, project-level setting, so it can be tuned in one place and read clearly. This fits the wider cleanup of magic numbers across the app.

Right now ImageManager checks imageCache.size() >= 128 before inserting a non-recycled bitmap. When that check is true, it calls removeFrontItemFromImageCache(1) to evict the oldest entry. The 128 is buried in the code, and nothing ties it to the rest of the app's tunables. The other layouts are already swapping literals like 6, 110/111, 2.8f and the 1/2 popup ids for named constants. So I'll point the cache check at a MAX_CACHE_SIZE in the app's Configuration class and import it. I'm putting it there rather than as a private constant in ImageManager because a cache cap is an app-wide setting, not a detail of this class.

The comparison and the eviction count should stay the same, so behaviour only holds if the constant is 128. I still need to confirm that. The nearby comment still says "128 entries" and should probably stop naming the number. A test should fill the cache past the limit and check that its size never goes above MAX_CACHE_SIZE and that the oldest entry is the one evicted.